After a file is deleted successfully, the progress dialog is still on screen when the browser relaunches itself. The failure paths already close it. Every outcome should close the dialog, so that it does not linger or leak while the screen restarts.

Today the delete response listener dismisses browser.progressDialog on a parse failure, on session expiry and on an error code. The success branch only builds selfIntent with folder_to_browse and folder_to_browse_path and calls startActivityFromFragment. The doc comment says this is deliberate: the success path "leaves the screen to the relaunch". In practice the dialog is still attached to the activity that is being replaced, so it can stay visible briefly or leak its window.

The fix is to dismiss the dialog right before startActivityFromFragment, using the same isShowing guard as the other branches. I dismiss before the relaunch, not after, because the activity may already be going away by then. I also update the comment to say that every path dismisses the dialog. The sibling error listeners for register and full-screen get the same treatment, and the move handler probably needs the same fix, but I still need to check it. A test should confirm the dialog is gone after a successful delete, before the relaunch.